Several Robolectric test classes each keep their own private copy of the same helper that waits until the app's HTTP calls finish and then idles the main looper. Other helpers for opening the next activity or tapping a view are copied the same way. Every fix has to be made in each copy. The tests should share one version of these helpers.

MainActivityTest has a private static idleHttp. It reaches into ApiClient's private CLIENT field by reflection, takes the OkHttp dispatcher, waits until running plus queued calls are zero, and then idles the main looper. IndexTabTest carries the same method word for word, plus a private open helper. IndexEntryJobsTest has its own imports for similar work. All of these classes extend AppTestBase, so the natural home for these helpers is the base class as public statics. Adding another utility class would make every test import something new.

Once idleHttp lives in AppTestBase, the private copy in MainActivityTest should go. Its ApiClient and ShadowLooper imports become unused, unless something else in the file still uses ShadowLooper, which I need to check. Call sites stay the same, because the name and the throws Exception signature are unchanged. The tests should keep passing as before. In particular, anything that relied on idleHttp should still see every HTTP reply handled before it asserts.